Three things on the speed test screens are wrong. If the first reply takes longer than about two seconds, the ping shown and saved is garbage because the value overflows. The history screen shows times in 12-hour form with no AM or PM, so an evening test looks like a morning one. After a failed test, the user still cannot leave the screen with back when back-blocking is on. Slow links should show and save a real ping, times should read unambiguously, and a failed test should not trap the user.

The first-ping block in ActivitySpeedTest subtracts report.startTime from report.reportTime and narrows the result to Int before it converts nanoseconds to milliseconds. The comment there even admits that the difference must stay below 2,147,483,647 ns, about 2.1 s. On a slow link the first report arrives later than that, so the Int wraps and the ping becomes negative or nonsense, and the same value goes into the saved row. The fix is to pass the Long difference straight to TimeUnit.NANOSECONDS.toMillis and narrow only the millisecond result. Milliseconds fit in an Int easily. Capping or clamping the nanosecond value would only hide the overflow.

To pin this down, I want a server that really answers late. I stop DownloadServer and bind a ServerSocket on 8089 on the loopback address, which is probably the port the screen downloads from. It reads the request headers, sends the status line and a Content-Length of 1024, waits 2500 ms, and then sends the body. The first report then comes about 2.5 s after the start. The test asserts that the displayed ping is at least 2400 and under 10,000, which leaves room for scheduling. It also asserts that the saved row's ping column equals the displayed value, so both the screen and the database are covered.

In HistoryAdapter the date is formatted with "dd/MM/yyyy hh:mm:ss" and then split on the single space into a date and a time. "hh" is the 12-hour field and the pattern has no AM/PM marker, so 21:40 reads as 09:40. Switching to "HH" keeps exactly one space, so the split still works. The history tests currently build dates from epoch millis, so the rendered text depends on the machine's time zone, and they only check the "Date - " and "Time - " prefixes. I'll build a morning and an evening date with GregorianCalendar in local time and assert the exact strings "Date - 14/11/2023" and "Time - 21:40:30". The saved list on the speed test screen should show "14/11/2023 21:40:30" and "80 MB/s" for the newest row too. Its adapter still needs a look to confirm it uses a 24-hour pattern.

On failure, the error path posts DelayedEnableTask after 4000 ms, but nothing clears isProcessing. With ActivitySplash.isBackBlocked set, back is refused even though no test is running. Setting isProcessing to false on the UI thread in the error branch fixes that. I'll extend the no-server test so that after the delayed task, with isBackBlocked true, onBackPressed leaves the activity finishing. The existing test that back is refused while a test runs must still pass.

The test helper holdTheReaderAtTheLastPercent exists because completion used to cancel mainScope, and with it the result coroutine launched by the 99 % report. Over loopback the last percent arrived so fast that the helper had to stall the reader to let the result land. I'm changing that: backgroundScope is cancelled on completion, and mainScope only once the result block has saved and shown the result, and both in onDestroy. The scope comment needs updating to say so. Then the hold is unnecessary, and runTestToTheEnd and the restart test drop it. Any test that still passes only with it would point to a remaining race.

The jspeedtest imports in the test become unused once the helper goes, and the new server needs the socket and reader imports. The language changes for the splash screen are covered by their own test and don't touch this one.